The application memory list view leaks resources. Each time the view is created, it loads its two 16x16 icons (global and local memory) as SWT images and opens a classpath stream for each. The images are never disposed when the view closes, and the streams are never closed. If the view is opened and closed repeatedly during a session, graphics handles and open streams pile up. The view should release both images when it is disposed and close each resource stream once its icon has been read.

Right now the view-creation code builds globalIcon and localIcon with new Image(display, ...getResourceAsStream(...)). It does this inline, so nobody holds a reference to the InputStream and nobody closes it. dispose() only clears sSelf and calls super.dispose(). The two Image objects outlive the view, and because SWT images hold OS handles, every open and close of the view leaks two of them.

For the streams, I'll add a small static helper that takes the Display and a resource path. It opens the stream, builds the Image, and closes the stream in a finally block, swallowing the IOException from close because nothing else needs releasing at that point. This adds the java.io.IOException and InputStream imports. The helper closes the stream even when Image construction throws, and it guards against a null stream. A missing resource therefore fails the same way it does today, inside the Image constructor, and doesn't add a NullPointerException on close. Both icon fields then load through the helper. I prefer the helper to wrapping each call in its own try/finally because it avoids duplicating the same cleanup twice.

For the images, dispose() will check each field for null and isDisposed() before disposing it. The null check covers a view that is disposed before its creation code ran. The isDisposed() check avoids disposing an image twice. I'll put this after super.dispose() so that any widgets in the view's table are already gone before their images are freed. I should still check whether anything else holds onto these icons after the view closes; a label provider reading them later would probably be the concern. A test should open and close the view, then confirm that both icons report isDisposed() and that a second dispose() is harmless.